When a web page inside a post asks the app to open its own reply box, nothing checks what happens next. The reply should go to the address the page names. On success, the app should call back the page's named callback with the replier's username and avatar and a non-anonymous flag. When the server refuses the reply, for example because replies are closed, the user should see the server's message, and the page should get no callback and no reply should be stored. These paths need to be pinned down so a regression is caught before users see it.

The test class already drives a post page in a `SystemPostActivity` against a local fake server. It checks the comment flow: a reply lands in `post.replies`, and the page receives a `client_comment_user(...)` call through the web view's last evaluated JavaScript. The page's other entry point, `replyDialog(...)` with a prefill text, a JSON parameter blob, a target address and a callback name, has no coverage. That path does more than the comment flow. It opens a native dialog, posts to whatever address the page supplies, and answers the page by the callback name it was given. So it is the kind of glue that breaks quietly.

I want to exercise the real dialog, not call the network step directly. That way the test covers how the page call reaches the reply box, and how the send button reaches the server. I find the dialog through the fragment manager under the tag "JsReplyView" and wait until it appears, because it is added asynchronously. Then I take the first child of the dialog's content view. The tests assume the text field is child 1 and the send button is child 2. If that layout changes, the helper is the single place to fix. I put this in a small `replyBox` helper so both tests share it.

For the success case I sign in user 7 as "读者". I also register that user in the `PersonHomeRoutes` area with an avatar URL on the fake server, because the callback should carry the replier's avatar and the username alone would not show whether it does. After typing and sending, I wait for any evaluated JavaScript. I check that the server stored the exact content, and that the answer starts with "onReplied({". To read the payload I strip the callback name and the trailing parenthesis and parse the rest as JSON. That lets me assert `reply_username`, `reply_avatar` and `is_anonymous` equal to 0 on their own fields, rather than matching a fragile string.

The refused case matters as much. I set `post.allowReply = false` so the fake server rejects the reply. I wait until the latest toast reads "该帖子已关闭回复", which shows the server's message reaches the user. Then I assert that the web view evaluated no JavaScript and that `post.replies` is empty. A half-failed reply must not make the page think it succeeded. I wait on the toast rather than sleeping, so the absence checks run only after the response has been handled.

Both tests post to the fake server's "forum/reply" address with `{"tid":42}`, which the existing `openPost` fixture probably serves. Besides the tests, the only changes are two imports: `PersonHomeRoutes` for the avatar setup and Robolectric's `ShadowToast` for reading the toast. No production code needs to change for this. If either test fails, that points to a real gap in the bridge.